The OCR tab's voice settings have no test showing that tapping the Volume bar right on its thumb leaves the volume unchanged. Such a tap should still send the stored volume to the device and keep it stored, not shift it by a step. The scroll-speed bar is already covered this way, so this gap could let a regression go unnoticed.

ScrollMarkerTest already checks this for the "Scroll speed" bar. It works out the thumb's x position inline from the padding, width, progress and max, touches there, waits for "menu_scroll_speed", and asserts that the last body byte and the stored AutoScrollSpeed both equal the old value. I want the same check for the OCR "Volume" row under "Voice settings", using the "menu_ocr_voice_volume" frame and the TTSVolume option. Copying that position formula into OcrTabTest would create a second place to fix if the thumb geometry is ever corrected. So I'm moving it into a package-level static thumbX(SeekBar) in ScrollMarkerTest, switching the scroll-speed test to use it, and calling it from the new test.

The new test should pin down three things. A frame is sent at all (the assertion message shows the received names if not). Its last byte equals the volume that was stored before the tap. TTSVolume reads the same afterwards. I clear received frames just before the touch so an earlier volume frame can't satisfy the wait.